Several places that read the configured USB paths still cast `usbPaths` to `ArrayList<String>` or cast its elements to `String`, as if the field were untyped. Those casts are noise now, and they hide the field's real type. The code should read the paths directly with proper typing and no unchecked casts.

In the search dialog, the loop that adds a "U盘" `StorageItem` for each USB path iterates `(ArrayList<String>) state.usbPaths`. That is the only reason the file imports `java.util.ArrayList`. The same cast pattern appears in the file manager fragment. The file browser fragment casts `usbPaths.get(i)` to `String`. All of these read as leftovers from a time when `usbPaths` was a raw collection. The cast is redundant if the field is declared with a `String` element type. It is risky if the field is a different `List` implementation, because the cast would then fail at runtime.

I want the field itself to carry the generic type, so every caller can iterate it or call `get` without a cast. The alternative would be keeping casts at each call site, but that spreads the assumption around. Once the casts go, the `ArrayList` import here is unused and should be dropped. The config state declaration probably still needs checking to confirm it is typed as a list of strings, or callers won't compile. A quick check should confirm that the partition list still gets one USB entry per configured path, in order.